Error codes across the SDK are built from bare integers such as 18, 29 and 30. A reader cannot tell what each one means without looking it up, and a typo silently produces the wrong error. Every error construction should name its meaning while keeping the same numeric codes callers already see.

In the awaiting-device view model, errors come from raw literals. When the device is in the wrong status it closes with DSSError(29). When no device matches the kid it uses 30. When the QR type is not accepted it uses 18. The two Russian comments, the variable names and the "error 18" comment are the only hints at meaning. The same problem runs through the scanner, common, security-warnings and base view models, the fragments, the activity and MyDss. I want named constants on DSSError, such as DSS_ERROR_QR_TYPE_INVALID, DSS_ERROR_DEVICE_STATUS_INCORRECT and DSS_ERROR_DEVICE_NOT_FOUND, and every call site switched in one sweep so no stray literals are left.

I am not replacing the int constructor with an enum. That would change the public API and the numeric values that integrators match on. Each constant must equal the literal it replaces, so behaviour stays identical. DSSError(33, qr) in the scanner has no obvious name yet and still needs a decision. A test should pin each constant to its old number, so the codes callers receive cannot drift.